Exiting the game from its menu leaves the server connection open and the game's static state as it was. Exit should close the connection and reset everything, so that starting the midlet again in the same process comes up clean: a fresh handler, an encrypted connection, and the level screen shown.

At present GameMidlet.exitGame turns sounds off, calls System.gc and notifyDestroyed, and nothing else. Game.exit also only turns sounds off. The connection stays up and every registered class keeps its statics, including MapInfo.mapId and GameMidlet.instance. A second startApp in the same JVM therefore inherits stale state. My plan is to have exitGame call Game.exit. Game.exit then marks the primary Connection2 as disconnected, reconnects it, and clears all registered classes through Static. The GameMidlet constructor re-runs cinitclonesAll, so a new start rebuilds the statics.

The registration order matters. Game currently registers itself before running its own cinitclone, so a second set-up would run Game's before those of the classes it uses. Moving regClass to after cinitclone fixes that.

For the test, I split startApp out into a launch helper. The test drives the exit keys, which are -7 then -6, and waits for the server to report "disconnected". It checks that the instance is null and mapId is 0. It then relaunches and asserts that the primary connection's handler is MessageHandler.getInstance(), that the connection is encrypted, and that after one frame the current screen is the level.